The login view model's parameter names don't match the values callers actually pass. The password login calls its identifier "mobile", but it is an email address. Auto-login and Facebook login name their token arguments "sessionId" and "user_id", but the values are a device token. These names mislead anyone wiring up login screens. They should describe the real values, and login behaviour should stay exactly the same.

In LoginV2ViewModel, logIn takes a "mobile" string, autoLogIn takes a "sessionId", and loginWithFacebook takes "access_token" and "user_id". Each one calls registerEventBus and hands its arguments straight to the matching LoginV2ServiceManager method. The service manager lowercases the login identifier into the LoginV2Request, and its doc comment still calls that identifier the mobile, though it is an email. AutoLogIn passes its value as the final argument of the short LoginV2Request constructor, and its comments call that value a session id. So the confusion spans both layers, and renaming only the view model would leave the service manager describing the wrong thing.

I'm renaming the parameters to email, deviceToken, and accessToken/deviceToken, and updating the matching service-manager signatures and comments. In AutoLogIn I'll also rename the local request variable to camelCase. This is a pure rename: argument order, types, and the request constructors stay as they are, so call sites compile unchanged. I'm not touching the LoginV2Request fields or the request's serialized names, because that could change the wire format. The view model's Facebook call passes deviceToken as the second argument, but that only holds up if the service-manager method really uses that slot as a device token, so it still needs a look. A test should confirm that logIn still sends the lowercased email, and that auto-login and Facebook login forward their token arguments unchanged.